The text view widgets use an awkward type reference, a nested TextViewType inside a ViewTypes holder, and a hook named setupGravity that reads as a one-time setup step rather than an override applied to the view. Clean up the naming so subclasses like ButtonView read clearly and stay consistent with the rest of the widget package.

ButtonView extends MetaView, overrides a gravity hook to always centre its text with Gravity.CENTER, and reports BUTTON_VIEW through getViewType, which today returns the nested ViewTypes.TextViewType enum. The nesting adds a needless layer, and setupGravity sounds like initialisation while it really just applies a gravity rule that subclasses override. I want a top-level ViewType in the same textview package and the hook renamed to applyGravity. The behaviour stays exactly the same: centred text and the BUTTON_VIEW value.

This is a rename, so it can't stop at ButtonView. MetaView's declaration of the hook and of getViewType, any call to setupGravity, probably in constructors, every other subclass, and every switch or comparison on TextViewType all need updating together, or the @Override annotations will fail to compile. The enum constants should keep their names so callers only change the type. A quick test should check that ButtonView still reports BUTTON_VIEW and has CENTER gravity after construction.